Three bugs in PublicTransaction break how child transactions are tracked. The constructor that takes a recording handler and statement collections drops the handler. Adding a child sets the parent pointer on the parent instead of on the child. Removing the first child clears the whole child chain, so its siblings are lost. The handler should be kept, the child should point to its parent, and remaining siblings should survive a removal.

The collection-based constructor delegates to an overload that takes no recording handler, so the recordingHandler passed in is silently ignored. It should delegate to the overload that accepts the handler and ends with an extra trailing argument. I pass null there, since this constructor has nothing to supply for it. I still need to check what that overload does with null. In the add-child method, the line `parentTransaction = this` assigns the field on the receiver, so the parent ends up as its own parent and the child never learns who its parent is. It has to be `childTransaction.parentTransaction = this`.

In the removal path, when the head child matches, the code sets `this.childTransaction = null`. That discards every sibling chained through nextTransaction. I capture `currentTransaction.nextTransaction` before calling handleMatchingTransaction, in case that call unlinks it, and then make that sibling the new head. When there is no next sibling it is null anyway, so a lone child still clears correctly. Tests should cover:
- a constructed transaction keeps its recording handler;
- after adding a child, the child's parent is the adder and the adder's parent is unchanged;
- removing the first of two children leaves the second as the child.